In the node sections screen, when a section's mode or length changes while the screen is open, the row widgets stay as they were and show stale information until the row set itself changes. The list should refresh when a row's mode or length changes, so the screen matches the anchor's current data. Changes to strength alone should still leave the sliders alone, so dragging is not interrupted.

Right now signatureOf folds only each Row's id into an FNV-1a style hash. The tick check compares that against the stored signature and calls rebuildWidgets only when they differ. So adds, removes, reordering and an empty list are caught. A mode switch or a length edit on an existing section leaves the ids unchanged, and the widgets built from the old values are never redrawn. The comment in the tick path says as much: strength and length alone do not cause a rebuild.

The fix is to fold mode and length into the same hash, each with its own xor-multiply step after the id. I hash the mode with hashCode(), and the length through Double.doubleToLongBits so that fractional values count. I leave strength out on purpose. Rebuilding resets slider positions, and strength is exactly what the slider changes, so including it would yank the slider out from under the user. I'm choosing this over storing the previous row list and comparing field by field, because that would need an equals on the section data, which is what the hash was meant to avoid.

Both the class doc and the tick comment need updating to say ids, modes and lengths. A test should check three things: a mode or length change alters the signature, a strength-only change does not, and reordering rows still does.